The upsert handler still speaks the old vocabulary. It stores the bad-app list as BlockedApp rows through blockedNotifyDao and writes preferences with PrefsHelper.putValue. Meanwhile the rest of the sync, and the new sync test, read the list through the database's badAppDao, so the apps fetched from the backend probably never show up there. The handler needs to store the pay flag and geo the way the helpers now expect, and to put each page of apps where the bad-app DAO reads them.

Right now UpsertUserHandler takes the backend's upsert response and does the following. If the user is not already a pay user, it stores the pay flag under "is_pay_users". It always stores the geo under "user_geo". Then it turns each RemoteApp (id, code, bundle) into a BlockedApp from the entity package. It inserts that list through databaseProvider.blockedNotifyDao().insertAll. All of this happens before it refreshes installed apps. The new test reads from db.badAppDao(), checking maxId, isListed and countByPackageAndType. So the records have to land in the table behind that DAO, built from model.BadAppRecord.

I'll keep the handler's control flow exactly as it is and only rename three things. The import and the list element type change to BadAppRecord, which keeps the same three-argument shape. The DAO accessor changes to badAppDao(). PrefsHelper.putValue becomes putPreference, using the same keys and values. I could add a converter from BlockedApp to BadAppRecord, but that would keep two parallel types alive for no benefit. I'm assuming BadAppRecord's constructor takes id, code and bundle in that order. I still need to check that, along with putPreference's overloads for boolean and String, and that insertAll accepts the new list type.

The test should pin down several things. Paging continues from the max stored id until no apps come back; the test expects the last ids 0, 1002, 1004 and 1005. The geo and pay flag read back through PrefsHelper. The DAO reports the expected max id and listing. Other users of blockedNotifyDao, and the error handler, probably need the same renaming.